The Google Analytics snippet source still returns the old HTML content type. Other tracking snippets, such as the new Segment and Intercom ones, use the Rocker-based content type. Templates should get every tracking snippet in one type, so they render the same way and the older type can go.

Right now GoogleAnalyticsSnippetSource declares snippet as returning HtmlContent, and its NOOP constant returns HtmlContent.EMPTY for any page, including null. The implementation builds the head-plus-tail string and wraps it with HtmlContent.fromString. The newer snippet providers return RockerContent2 and wrap their markup with RockerContent2.fromString, or use EMPTY when disabled. That leaves the Google Analytics path as the one holdout, and templates would have to deal with two content types.

I will switch the interface's return type, its NOOP constant and its import over to RockerContent2. I will also change GoogleAnalyticsSnippetSourceImpl to return RockerContent2.fromString, leaving the string-building logic alone. Callers and templates that consume the snippet probably expect HtmlContent, so they still need a look. A test should confirm that NOOP returns RockerContent2.EMPTY for a null page. It should also check that the impl's output text is unchanged, both with and without a named page.